VideoItem's accessors have single-letter names (a through f). Callers can't tell title from id from description without opening the class, and f() is just a second getter for url. Readers of the fragments, adapters and launch helpers misread these easily. VideoItem should expose conventionally named getters and setters, with no duplicate url accessor.

Today VideoItem pairs each field with an overloaded setter and getter named a through e, covering title, url, id, description and type. It also has f(), which returns the same url field as b(). The category fields already use setCategoryName-style names, so the class mixes two conventions. The class comment has to explain the letter mapping, and call sites read like videoItem.c() going into "video_id". I'll rename the pairs to setTitle/getTitle, setUrl/getUrl, setId/getId, setDescription/getDescription and setType/getType. I'll drop f() rather than keep it as an alias, because it returns exactly what getUrl returns and there's no reason to keep a second name for it.

Every caller has to move in step, or the build breaks. That covers HomeFragment's click handlers, slider and parsing code, CategoryFragment, PlaylistVideos, VideoListAdapter, and the MediaPlayer and PlayVideo intentFor helpers. Former f() callers switch to getUrl. Behaviour shouldn't change. A test should pin down that intentFor still puts the same values under "url", "title", "desc" and "video_id".